ChartPageFragment, along with the other chart fragments, refers to its layout and its pie-chart colours by bare integer IDs such as 2131099855 and 2131558620. These numbers are unreadable, and they break as soon as the resource table is regenerated. I want every such reference to point at the named resource it means, so the code can be read and survives rebuilds of the resources.

Right now ChartPageFragment styles its pie chart with AppContext.getColor on three raw integers. One sets the centre text colour, one the hole colour and one the transparent ring colour. The constructor also hands a raw layout integer to BaseFragment. Literal IDs like these are only correct for one particular generated R table. If a resource is added or removed, they can silently point at the wrong colour or layout. I'll replace them with symbolic R references: R.color.chart_center_text, R.color.chart_pie_hole, R.color.chart_pie_ring and R.layout.fragment_chart_pie. I'll also add the import of com.health.app.obvalin.R, because the file doesn't import it yet.

The same three pie colours appear in BloodPressureFragment, ChartFragment3 and BodyRecordFragment. I have to map them to the same names there so the charts stay consistent. Other literals in those files, such as toast strings and axis colours, get the same treatment. I must check that each named resource exists in the resource files and resolves to the value the old integer pointed at, or the visuals will shift. A build plus a quick visual check of the pie chart is the real test: colours and layout should be unchanged.